The glass-breaking test rejects a valid result. When glass or spike glass breaks, its pieces scatter nearby, and the spot the broken block has just left is a fair place for one to land. The test skips that centre spot when counting pieces and insists it is left empty, so a correct scatter that drops a piece there fails the test or is miscounted. The test should accept the freed centre as a landing spot and still check that the broken block is gone. The checks for blocks that stay put after the event must stay correct.

The helper `find` scans a 7×7×7 box around (0, 65, 0) but skips the centre. `assertScattered` then asks for 3 or 4 pieces, each within 2 blocks horizontally and standing on stone (`Blocks.field_150348_b`). It also asks that the centre be empty, through `func_147437_c`, which is probably the air check. Once the broken block is removed, its spot is open ground, and a piece can fall there. When that happens the test fails two ways: the air check fails outright, and the piece at the centre is not counted, so a scatter of 3 can look like 2.

The simplest fix is to stop treating the centre as special. I'll have `find` scan the whole box. The air check then becomes a check that the broken block is gone, so `assertScattered` needs to know which block was broken and must find none of it anywhere in the box. For the spike glass case, this also covers the separate check that no spike glass is left, so that check can go. The glass case keeps its own check that no shards appear, because shards are not the broken block there. I'd rather do this than keep excluding the centre and loosen only the air check, because that would still leave a centre piece out of the 3-or-4 count. The rule that every piece stands on stone still applies at the centre, which probably holds if the test world has stone right below y = 65. That needs a look if a centre piece ever fails it.

Scanning the centre has a knock-on effect on the later test, where the block at (0, 65, 0) is expected to survive the break event. That test adds up spike glass and shard glass found in the box and expects zero. A surviving shard glass block is now counted, so for shard glass the expected total is 1 and for other blocks it stays 0.

The test should then pin down that the broken block is gone from the whole box. It should also check that 3 or 4 pieces land within reach, each on stone, with the freed centre allowed as one of them. For blocks that don't break, it should check that the block stays at the centre and that no extra pieces appear.